When the app launcher test sets a NumberPicker from text, it finds the target by stepping the wheel through every value and reading its child views, and quietly falls back to parsing the text as a number. It should pick the value whose label is exactly that text, without moving the wheel along the way, and fail if no label matches.

Today the search assigns `v.value = it` for each value from `minValue` to `maxValue` and checks whether any child `TextView` shows `text`. So the picker is mutated during the search and the result depends on what the child views happen to show at that moment. If nothing matches, it falls back to `text.toInt()`. That fallback hides typos and mismatches, and it is wrong whenever the labels are not plain integers. Afterward `setValueInternal` is invoked reflectively with notify set to true, so the change listener fires as if a finger had turned the wheel, and that part stays.

I'd rather compute each value's label the way the picker does. I'd use `displayedValues` at `it - minValue` when present, and otherwise the picker's hidden `formatNumber`, which applies its formatter. I then take the first value whose label equals `text`, with `first` instead of `firstOrNull`, so an unmatched label fails loudly. A small reflective helper covers both hidden methods. A test should pin down a picker with displayed labels, one with a formatter, and the failure for a label the picker never shows.